The RSS article detail view has fallen behind the rest of the app. It still calls manager, activity, intent, logging, date-formatting and template-loading APIs that the surrounding code no longer offers, so it no longer builds alongside the updated detail activity and web view client. RSS items should once again open in the detail screen. The template should render with the title, feed title, date, source URL and author escaped for HTML, in-article links and images should still open correctly, and template errors should still hand the article off to the browser.

Today the view gets the manager through `FlipboardManager.getInstance()` and reads tablet mode with `isTablet()`. It takes the section from `detailActivity.currentSection()` and builds image and HTML intents with `ArticleIntents.createDetailIntent`. It escapes template fields with `IOUtils.escapeHtml`, formats dates with `DateFormatter.format(..., item.dateCreated * 1000)` and loads its template through `mgr.loadTemplate(templateURL, this)`. It listens for `onTemplateReady`, `onTemplateError` and `onTemplateFailure`. The detail activity now extends `FlipboardActivity`, uses `FlipboardManager.instance` and `postOnMainThread`, and `ArticleWebViewClient` calls `ActivityUtils.canResolve` and gets its log from `Log.get`. This view is the odd one out, so it has to move to the same vocabulary.

Most of the work is a mechanical rename. I switch to `FlipboardManager.instance` and the `isTablet` property, `postOnMainThread` and `postDelayed`, and `LOG.warn`. The section comes from `detailActivity.section`, and intents come from `ArticleIntents.newIntentForArticle`. The video dialog's dismiss callback takes a `DialogFragment` in place of the unclearly named `h`. Template loading becomes `getTemplateLoader(url)`, and I register this view as a listener and call `load()` myself. The callbacks become `onLoaded`, `onError` and `onMaintenance`, and the last two keep their old behaviour: open `item.sourceURL` in a view intent, finish the activity, and remove the listener. `toValidItem` is called as an extension on the item. The type check becomes `ValidClickableItem<*>` because that type is generic now.

Some changes are more than renames. For HTML escaping I use the platform `TextUtils.htmlEncode` rather than depending on a project helper. It also escapes quotes and apostrophes, which is fine inside both text and attributes, though the template's output may differ slightly. For the date I call `formatDateTime(item.dateCreated, detailActivity)` and drop the `* 1000`. That is only right if the helper expects seconds, so I need to check its signature before relying on it. When a link cannot be resolved, I stop routing it through `AccountErrorHelper.openInBrowser` with the section id and call `ArticleIntents.openUrl` with the activity's section and the "detail" nav-from. That keeps link handling in one place with the other article intents. Preferences come from the manager's `sharedPreferences` instead of opening "flipboard_settings" by name. I should confirm that they point at the same store, or the `override_rss_html` override stops working.

One edge case is that `prefs.getString` can return null, while the loader takes a non-null URL. I pass `templateURL!!`, which assumes the config always supplies `feedTemplateHTMLURLString`. That assumption is worth a look, because a missing value would now fail at construction instead of inside the loader. The `postDelayed` call needs the animation duration as a `Long`. Both the show and hide paths must keep the tablet-text versus phone-spinner choice.

Apart from this file, I need `section` exposed on the activity, the renamed loader listener interface, `formatDateTime`, `canResolve` and `newIntentForArticle` to exist with these signatures. Callers that construct this view probably need a check too.

Tests should pin down the rendered template. The title, feed title, author and source URL must come out HTML-encoded, and the source URL must have `/#` rewritten to `/%23`, which the link handler turns back. The date token needs its correct calendar day for a known timestamp, which catches a seconds/milliseconds mix-up. A load error or maintenance callback must start a view intent for the source URL and finish the activity. An unresolvable link must fall through to `ArticleIntents.openUrl` and not to a direct `startActivity`.